The member points detail screen no longer lines up with its presenter contract. The view callback names it overrides and the way it calls the load are out of step with the contract's callbacks. Outcomes are reported through showTransaction and onLoadFailed, and the load call goes through AuditPointsContract. The activity should match that again so the screen builds and its loading dialog is always dismissed.

Right now MemberPointsDetailActivity overrides showPointsTransaction with a non-null MemberPointsTransaction and showError. It calls presenter?.loadTransaction(eventNo) on the presenter's declared type. The contract it should implement names these callbacks showTransaction and onLoadFailed. showTransaction takes a nullable transaction, and that fits the existing null check, which either binds the transaction or falls through. So I rename both overrides, make the parameter MemberPointsTransaction?, and cast the presenter to AuditPointsContract? for the load call. The same realignment probably applies in S2gResendDocumentActivity and ReplenishmentDetailActivity. A cast is what those screens use too, and it avoids retyping the shared base presenter field here.

The comment above loadingDialog.show() already says both callbacks dismiss the dialog, and that stays true. A null transaction and a failure should both end with the dialog gone, and a failure should show the not-found dialog. A test should pin exactly that. I still need to check that the presenter really implements AuditPointsContract. If it does not, the cast throws a ClassCastException and the dialog never hides.